On the modify flight search screen, three things go wrong. Swapping origin and destination flips the visible labels, but the airport names the search later uses stay in their old order. Opening the airport picker from either side drops the data this screen was started with, so returning from the picker loses context. Picking a new departure date leaves the stored arrival date unchanged, so it can end up before or far from departure. The modified search should reflect what the user sees.

In the swap handler, the labels are exchanged: frag_airport_tocode and frag_airport_toname get the old "from" values, and noSwap is set to false. The fields airport_fromname and airport_toname are not touched, so anything built from them still describes the old direction. The fix is a plain exchange of those two fields in the same branch, next to the label swap. I am not swapping the country fields. FlightHomeFragment swaps names the same way and leaves countries alone, because the domestic check needs both countries in either order. I want the two screens to behave the same.

Both airport-list listeners start AirportList with a bare Intent. The preferences say which side is being picked and which page to return to, but the extras this activity received are lost. Those extras probably matter once AirportList hands control back here. Copying them with putExtras(getIntent()) keeps this small. Rebuilding each extra by hand would break as soon as someone adds a new one.

The date-picker callback writes the departure day, month, year and date string, but no arrival values. I am also writing arrivalDate, arrivalMonth (1-based, like the other stored months) and arrivalYear from calendar2. calendar2 probably holds the derived arrival day, so I still need to check how it is set. If it simply adds a day, month and year rollovers come out correct. The home fragment now stores arrival the same way, instead of using day + 1.

Tests should check three things. First, that a swap exchanges the stored names. Second, that the picker Intent carries the incoming extras. Third, that choosing the last day of a month stores an arrival date in the next month.